Network clients get their server address through many different ApiConfig entry points: baseUrl(), getBaseUrl(), userBaseUrl(), courseBaseUrl(), apiHttpsUrl() and the BACKEND_SERVER_URL constant. Tests meanwhile override a separate backendUrl. Every service should read one base address that a test or environment can set in a single place.

In this activity the course detail flow builds its CourseRepository from ApiConfig.baseUrl(). payOrder builds its own from the raw ApiConfig.BACKEND_SERVER_URL constant. So two requests on the same screen can go to different hosts. The payOrder request would also ignore an override such as the backendUrl the ServiceFactory test assigns. Other screens do the same with userBaseUrl(), courseBaseUrl(), apiHttpsUrl() and getBaseUrl(). Probably these all end up at one server, but the split makes any override incomplete.

I want a single readable and assignable baseUrl property on ApiConfig, replacing both the accessor functions and the separate backendUrl. That is simpler than adding yet another helper or keeping the old helpers as aliases. Every call site moves to ApiConfig.baseUrl, including payOrder here. ApiConfig itself also has to change, in a file not covered here, and any remaining users of the removed names need checking. The test should set ApiConfig.baseUrl to a closed server's address and assert that a service built from it returns a failed response with null data.